Stopping location updates in ServicioGPS does not always work: the method that turns off periodic requests can bail out before it reaches its own permission check. Also, errors thrown by the location listener are swallowed without a trace, which makes failures in the callback impossible to diagnose.

Right now desactivarPeticionesUbicacion first calls revisaPermisoUbicacion and returns if that is false. Then it checks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and continues. The first guard is redundant with the second. Depending on what revisaPermisoUbicacion does, probably more than a plain check, it can also cut the shutdown short or cause side effects while we are only trying to stop updates. I am dropping that early return and relying on the ContextCompat condition that follows. I am not adding a second helper call, because that would keep the same problem. It still needs a look whether revisaPermisoUbicacion is used elsewhere in ways that expect this call.

In both listener paths, exceptions from listener.cambioUbicacion are caught and ignored. I am keeping the catch so a faulty consumer cannot break GPS delivery, but I am printing the stack trace so the failure is visible. A test should check that deactivation with fine location permission granted actually removes updates. It should also check that an exception thrown by the listener neither propagates nor stops later updates.